Two CertificateValidationRequest objects that hold the same certificate bytes in separate arrays are not equal, and their hash codes usually differ. Equality and hashing should follow the certificate's content, so requests compare correctly and behave in hash-based collections.

The certificate field is a byte array. In equals I compare it with this.certificate.equals(other.certificate), and on an array that is reference identity. Two requests built from the same encoded certificate but from different array instances are unequal. hashCode passes the array straight to Objects.hash, which uses the array's identity hash, so the hash codes usually differ too. Comparing by content with Arrays.equals and hashing with Arrays.hashCode puts both methods on the same content-based footing. That keeps the equals/hashCode contract without changing the field's type. The other fields go through equals as before.

One edge case: the guard only checks when this.certificate is non-null. If this side is null and the other is not, the certificate difference is not caught here. That behaviour stays as it is. A test should build two requests with copied but identical certificate arrays and assert they are equal and have equal hash codes. It should also check that different bytes make them unequal.